Calls that write entries to the messenger log pass bare numbers such as 68, 102, 515 and 527 as the log message kind. In SendToArchiveOnly and the neighbouring messenger classes, nobody reading or reviewing the code can tell which log text a number stands for without looking it up in the log message table. That makes mistakes easy to miss. The call sites should say by name which kind of entry they write, so their intent is clear and misuse is harder. The logged codes and runtime behaviour must stay exactly as they are now.

In SendToArchiveOnly every _messengerLog.log2db call currently passes an integer literal as its first argument. Code 68 is written after the content folder has been moved and recorded. Code 527 is written on each failed sender or receiver profile check, on a missing agreement or profile, and when the supported schema sets cannot be set. Code 102 is written once the files have been archived. Code 515 is written when renaming the temp folder fails. A reader has to know what each number means in the log message table. The same literals turn up in SendToListener, ReceiveFromListener and MessageRegistrationService, so the meaning is spread across the codebase and lives only in people's heads.

The cause is that LogMessageDAO, the table class behind these codes, is never referenced at the call sites. The fix is to refer to named constants on LogMessageDAO. I'm assuming those constants exist there or are being defined with the values that match the literals. I'll use LOG_MSG_FROM_ADAPTER for 68, LOG_MSG_COULD_NOT_BE_PROCESSED for 527, LOG_MSG_OUTBOUND_COMPLETED for 102 and LOG_MSG_RECEIVE_FROM_ADAPTER_ERROR for 515. Putting the constants on the DAO that owns the log message table keeps each name next to the data it describes.

I could have added a private constant in each class, or an enum wrapping the codes. Per-class constants would just duplicate the mapping in every file. An enum would mean changing the signature of log2db and log2dbWithHref and every caller at once. Plain int constants keep the method contract and the stored values unchanged, so nothing about persistence or log rendering moves.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or the log will quietly show a different message text. I need to check the LogMessageDAO definitions value by value. That includes the codes used in the other files: 214, 500, 8, 525, 209, 66 and 208. I'll keep the surrounding arguments exactly as they are, such as the adapter id, null, and the detail strings like "file renaming problem". Some texts read oddly with their code. ReceiveFromListener writes LOG_CHANGED_ADAPTER with "No Destination Adapter was set !". The rename failure in SendToArchiveOnly uses the receive-from-adapter error. I'm keeping those pairings as they are, because this work is about naming only and not about recategorising log entries.

Besides adding the LogMessageDAO import here, the same replacement goes into SendToListener, MessageRegistrationService, ReceiveFromListener and any other caller that still passes literals. Otherwise the codebase stays half-converted. After the edits I'll search for remaining log2db and log2dbWithHref calls with numeric first arguments. The numeric status codes passed to updateMessageStatus, such as 4, are a separate concern and stay as they are.

A test should confirm that each LogMessageDAO constant has the expected numeric value, at least 68, 102, 515 and 527. That catches a mistyped constant, which the compiler won't. Existing tests that check which log codes SendToArchiveOnly writes, for example in the disabled-sender or rename-failure paths, should pass unchanged. If such tests mock MessengerLog, they can go on expecting the same integers.